Tapping a day item in the checkable day list does not reliably flip its tick. The state can flip several times during one tap, so the box often ends up unchanged or wrong. One tap should tick or untick the item exactly once, and it should count as a single click.

Right now onTouchEvent in CheckButtonItemLayout calls toggle() on every touch event before handing off to super. That means DOWN, each MOVE and UP all toggle. A tap with no movement flips twice and looks like nothing happened. A finger that stirs a little flips three or more times, so the outcome depends on how many MOVE events arrive. I could filter for ACTION_UP inside onTouchEvent. That would still repeat click-detection logic that View already does, such as cancel and slop handling. Instead I'll make the layout clickable in the constructor, right after the hookCheckBox listener is wired, and stop toggling in onTouchEvent. The standard path then calls performClick once at the end of a tap. This relies on performClick reaching toggle(), probably through a performClick override in this class, and I need to check that.

A test should show the item, send DOWN, a one-pixel MOVE and UP, then assert three things. The click listener should fire once, isChecked should invert, and check_hook_iv should match the item's state.